The app composes its UI through a hand-rolled composer and node model rather than the real Jetpack Compose runtime. Helpers such as the key-hash node writer depend on that in-house composer. They should work with Compose's own Composer so screens render and recompose through the actual runtime.

Today KeyHashes.apply takes the app's ComposerImpl. When inserting, it first calls rememberedValue() to take the slot the caller has not read yet. It then stores the hash with updateRememberedValue and calls the setter with composer.currentNode and the value boxed as Any?. The whole project is moving to androidx.compose.runtime.Composer, which has no currentNode. In that runtime, nodes are updated through composer.apply(value, block), where the block is an extension on the node type. So I'm making apply generic over T with a T.(Int) -> Unit setter and routing the write through composer.apply.

I'm dropping the inserting-time rememberedValue() read along with the old runtime. Whether Compose's slot handling needs it should be checked against how callers such as n2.a.v use this. The a.v forwarder changes signature in step, and so does d_2.N, which mirrors Updater.set. A test should compose a node, then confirm the setter receives the value and the hash is remembered.